The partner promotions screen's call sites are out of step with the shared pieces they use: the injection helper, the bottom bar and promotion screen composables, and the view model's conflict-coupon call. Their parameter names are being unified across the checkout and promotion screens, so this fragment's named arguments no longer line up and the module won't build. The fragment should follow the new names and behave exactly as before: the same loading, discount, warning and selection wiring, and the same conflict resolution. The other checkout and promotion fragments need the same alignment.

Today the fragment injects itself in onAttach with a bare inject() call, and the comment there stresses that injection must happen before the lazy viewModels delegate is read. It builds a bottom bar from isLoading, totalDiscount and onApplyButtonClick. It builds PartnerPromotionScreen from coupons, selectedCouponCode, total, errorMessage and onSelectedCoupon. In the conflict dialog it calls applyConflictCoupon with couponCodeTarget and couponCodeRemove. The composable and view-model arguments are named, so once the callees adopt the shared vocabulary, every renamed one of them becomes a compile error rather than a silent mismatch.

I'll keep the values and only change the names. inject now takes the fragment explicitly, so I pass this, and the call stays in onAttach so the ordering the comment relies on holds. For the bottom bar, the loading flag goes to hidden, the discount stays totalDiscount, and the click handler becomes onButtonClick. For the screen, bankCouponsRecommend goes to promotions, the selected coupon to selectedCouponDetail, the total discount to discount, and the first coupon's warning to warning. The selection lambda goes to onCouponCheckChange, with the same (isSelected, coupon) shape feeding selectPartnerCoupon. For conflicts, the chosen code becomes selectedCouponCode, and every other code in the conflict list becomes unSelectedCouponCode. The filter and map stay as they are. I'm keeping named arguments rather than switching to positional ones, so that a future reorder can't quietly swap the two code lists or mix up discount and warning.

The promotion list and checkout fragments need the same treatment. The coupon item component's checkbox and text parameters also change. I should still check the view model's applyConflictCoupon signature to make sure it takes a single code plus a list. A test should confirm that the apply button still triggers applyPartnerCoupon, that toggling a coupon calls selectPartnerCoupon with the right flag, and that resolving a conflict sends the chosen code and excludes it from the unselected list.